In the real-name verification dialog, the local variable that holds the JSON request body is named `job`. The name is misleading because it has nothing to do with a job. It should get a name that says what it holds. The behaviour must stay the same. This is part of a wider pass tidying unclear local names across the SDK.

In `RealNameAuthDialog`, the submit path picks a `VerificationApi` or another api and converts the `data` map to JSON with `Utils.mapToJson`. It stores the result in a local called `job` and passes that to `EasyHttp.post(...).api(api).json(job)`. Nothing is wrong at runtime. The name just misleads anyone reading the request code and suggests some job or task object. I rename it to `json`. It is a plain local used only on the next call, so the rename touches exactly two places and nothing outside this block can depend on it. I leave the request chain, the lifecycle binding and the `onSucceed` handling exactly as they are.

The same pass renames `webw`/`webkit` in `LaunchActivity`, `u` in `SDKActionResponse`, `TagType` in `LoginDialog` and the `heatBeatRunnable` misspelling in `HeartBeat`, so this dialog change is one piece of that. No new behaviour needs a test. A compile and the existing verification flow sending the same body are enough.